The data bridge classes, DocumentDataSourceBridge among them, refer to other classes through hand-written static `Class` caches. Each is filled on first use by a `loadClass` helper that looks the class up by its fully qualified name in a string. This makes simple calls hard to read. It also means a renamed or moved class would only fail at runtime, as a `NoClassDefFoundError`, rather than at compile time. I want these references written as ordinary, compiler-checked class references. Exception messages, resource lookups and default-class behaviour must stay exactly as they are now.

DocumentDataSourceBridge holds three package-visible static `Class` fields, with long unclear names, for DocumentDataSource, DataSourceBridge and DocumentDataSourceBridge. Every use goes through an inline conditional. If the field is null, it calls `loadClass` with a hard-coded name such as "com.obnonor.plugin.data.datasource.DocumentDataSource" and stores the result; otherwise it reuses the field. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. These expressions appear in six places. One is the default-class argument to `DataAttributeConverter.toClassInstance`. Three are the class names passed to `InitializationException`, one for the malformed-URL case and two for the data-access cases. The last two are the class arguments to two `ResourceDictionary.getMessage` calls in the source-validation code.

The real problem is that the class identity lives in string literals the compiler never checks. The cached lookup adds nothing over a class literal. A literal resolves against this class's own loader, as `Class.forName` from inside this class does. If the class is missing, a literal also fails with `NoClassDefFoundError`. So I replace each conditional with `DocumentDataSource.class`, `DataSourceBridge.class` or `DocumentDataSourceBridge.class`. Then I delete the three fields and `loadClass`. I considered keeping `loadClass` and merely tidying the call sites. That keeps the stringly-typed names and the unsynchronized lazy caching, so I don't.

I need to keep each reference pointing at exactly the class it points at now. The "nullSourceObject" message is looked up against DataSourceBridge, not this class. The "expects document" message is looked up against DocumentDataSourceBridge. Switching the first to `this.getClass()` or to the subclass literal could change which resource bundle answers, so I keep them distinct. The `InitializationException` arguments should still be the DocumentDataSource name, via `.getName()` on the literal. DocumentDataSource is already constructed directly with `new` in the same method, so the type resolves and no new import should be needed.

The fields and `loadClass` have default access, so another class in the package could in principle reference them. That still needs a look before I delete them, though probably nothing does. The same pattern recurs across the sibling bridges: DecimalFormatterBridge, DateFormatterBridge, FormatterBridge, FormatterChainBridge, and ObjectDataSourceBridge with its `objectDataSourceClass`/`classForName` variant. Each gets the same treatment so no stray helper or cache is left behind. I also need to check that removing a method's closing braces leaves the method that precedes it properly closed.

Behaviour should be unchanged in the edge cases. With no class attribute, the bridge still constructs a plain DocumentDataSource. With a class attribute, `toClassInstance` still receives DocumentDataSource as the required supertype. The conversion-failure path through `AttributeConversionException` is untouched. The only theoretical difference is timing: the old code resolved the class on first execution of each expression. That matters only if the class were absent at runtime, which would already be a broken deployment.

Tests should pin down four things. A bridge element without a class attribute yields a DocumentDataSource. A class attribute naming a non-DataSource type still fails through the existing conversion error path. The `InitializationException` raised in the malformed-URL and data-access cases carries the fully qualified DocumentDataSource name with the same message keys. Finally, setting a null source and setting a non-Document source each produce an `IllegalArgumentException` whose message text matches what is produced today.